Closing the PPT mini-player with its close button in the main screen stops the player service, but the panel can stay visible and the playback state lingers. Closing should fully end playback, clear the selected area, and hide the panel. The search results screen should close the same way.

In MainNewActivity, pptPanel.flClose deletes the last-read record and calls PptPlayerService.stop, but it does nothing else. The PPT view model probably keeps its playback state, PptUtils.selectedArea keeps the old value, and pptPanel.root is never hidden. So the panel stays on screen, and a later refresh could bring the old session back. I will make the close handler call getPptViewModel()?.cancelPlayback(), clear PptUtils.selectedArea, and hide the panel root. SearchResultActivity needs the same handling through appViewModel.getCachedPptViewModel().

There is a related gap in the refresh path. When getPptViewModel() returns null, the method simply returns, so a stale panel can stay visible. I will hide mBinding.clPptPanel.root in that early return. The pptRestoring early exit stays as it is. A test should pin down three things: after close, the panel is hidden and selectedArea is empty. After close, a refresh with no view model does not show the panel again.